The static accessor on AirshipNotificationManager is named as if it returns configuration, but it returns the NotificationApi. Callers end up with confusing lines like `api.getConfig()` on a value fetched through `getConfig()`. The accessor and its backing field should be named for what they hold.

Right now AirshipNotificationManager.getConfig() returns getInstance().getNotification(), which is a NotificationApi and not a config. The provider's field is also called config, yet it holds an AirshipNotificationProvider. NotificationApi has its own getConfig(), so in AirShipNotificationReceiver.startTargetActivity the code fetches "config" and then calls getConfig() on it. That reads as nonsense. NotificationApplication already exposes getNotifier() and just delegates to the manager, so the clearest fix is to use that same name on the manager. I'll also rename the provider field to implementer, since it is the object that implements NotificationApi.

This is a pure rename and behaviour does not change. The receiver's null handling, which launches nothing if the api or its config is null, stays as it is. I need to update the receiver and NotificationApplication. I also still need to search the rest of the project, and any external consumers, for callers of the old static method, because removing it breaks them at compile time. Beyond compiling, a test only needs to check that getNotifier() returns the provider's single instance.